In DownloadsFrag, the code that builds the paginator footer row names its local TextViews as if they belonged to the header. That misleads anyone reading or editing the footer. The footer's locals should be named for the footer so the code says what it does, with no change in behavior.

When paginatorFooterView is null, DownloadsFrag inflates frag_result_row for the footer. It then takes resultRowText1 and resultRowText2 from that view. It hides the second TextView and sets the first to "9. Volgende pagina". The problem is that these locals are called paginatorHeaderText1 and paginatorHeaderText2. That reads like the header was copied and pasted, and someone could easily edit the wrong block. I'll rename them to paginatorFooterText1 and paginatorFooterText2 and leave the lookups, the visibility and the text exactly as they are.

The names are local to this if-block, so I'd expect no other references, but the compiler will confirm that. Runtime behavior stays the same, so no new test is needed. If one exists, it should only check that the footer still shows "9. Volgende pagina" with the second line hidden. I'm bundling this with similar small tidy-ups in other fragments.